Alarm notifications from the background service misbehave in three ways. Tapping an older notification opens the screen with the newest alarm's type instead of its own. When several alarms arrive together, each one is shown with the last alarm's device ID next to its own device name and type. The scheduled alarm also keeps firing after the service is destroyed. Each notification should carry its own data, and nothing should keep running once the service stops.

In `showNotification`, every `PendingIntent.getActivity` call uses request code 0 and a target that is probably the same activity each time. Android then treats them as the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras, so every earlier notification delivers the latest "type". I'll use `messageId` as the request code, since it is already the notification's ID. Each notification then gets its own PendingIntent, and `FLAG_UPDATE_CURRENT` only rewrites the one whose notification is being replaced. Switching to `FLAG_CANCEL_CURRENT` would not help, because a shared request code would still leave only one live intent. In the alarm-parsing loop, `showAlarm` takes its DeviceID from `jarray.getJSONObject(jarray.length() - 1)`, while the name and type come from `object`. That pairs each entry with the last device's ID, so I'll read the ID from `object` as well.

In `onDestroy`, the code interrupts `pollThread` and unregisters `alarmReceiver`, but it never cancels `alarmIntent` with the `AlarmManager`, so the alarm stays scheduled. I'll cancel it there, guarded by a null check in case `alarmManager` was never set. Tests should check three things. Two notifications with different types each open with their own type. Each alarm in a batch shows its own device ID beside its own name. After the service is destroyed, the scheduled alarm no longer fires.